Several screens need to show the signed-in user's own avatar, some of them as a circle. Today there is no shared way to do this, so each screen would have to read the stored personal profile, load its icon URL and crop the picture on its own. I want one reusable entry point that loads the current user's avatar into a given ImageView, with an option to make it round. When there is no profile or no icon URL, the view should be left untouched.

Right now this activity exposes only a static launcher that starts it. It has no helper for drawing the user's head image elsewhere. The pieces already exist: PersonalDataManager.getInstance(context).getPersonalData() returns a DataPersonal whose mIconUrl holds the avatar, ImageLoader can display it with soltelorApplication.userDefaultOptions, and BitmapUtil.cutRoundedImage crops a bitmap to a circle. I'll add a static method next to the launcher that takes a Context, the target ImageView and a round flag. If the profile is null or mIconUrl is empty it returns without touching the view, so any existing placeholder stays. Otherwise it calls displayImage with a listener.

The loader's ImageLoadingListener now uses the signatures that take an image URI and a View (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled), and the other listeners in the project are being moved to that form. I'll write all four overrides to match, and I need the FailReason and ImageLoadingListener imports. Only onLoadingComplete does any work: when round is true and the bitmap is non-null, it swaps in the cropped bitmap. Otherwise the loader's own result stays as it is.

Other call sites post to a Handler before touching views. Whether this callback already runs on the main thread still needs a look. If it does not, the cropped set should be posted too.

A test should cover three things: no profile or an empty URL leaves the view unchanged, round=false shows the plain image, and round=true with a loaded bitmap ends up showing the cropped one.